Several semantic errors make the Ada-to-C++ translator crash instead of reporting the error and moving on. Examples are a call with fewer actual parameters than formals, calling a variable as a procedure or a procedure as a function, indexing a name that is not an array, and a `return` outside any function. Each should produce its positioned error message while the rest of the program is still checked. The "Uso incorrecto de dato de tipo vector" message should also name the operand that actually is the array, not always the left one.

Many checks in AdaToCppTranslator call ErrorReporter.reportError and then carry on as if the check had passed. Judging by the code that follows those calls, reportError returns normally. In the array-element path, a failed `instanceof ArraySymbol` test is followed by a cast to ArraySymbol and a read of elemType. The procedure-call path casts to ProcedureSymbol, and the function-invocation path casts to FunctionSymbol to read params. The array-name check in the later indexing path has the same problem. Each of these throws a ClassCastException, or a NullPointerException when lookup returned null. So the translator dies on exactly the inputs it is meant to diagnose. buildReturn has the same shape: it reports a return outside a function and then probably goes on to inspect the top of functionStack, which is empty.

The fix I want is a `return` right after each of these reports. Once the symbol has the wrong kind, nothing after that point means anything: there is no element type, no formal list, and no enclosing function. Leaving the rest of the method unbuilt is enough, because the error already blocks any C++ output. I prefer this to restructuring each method around an else branch, because it keeps the existing flow readable. It also avoids filling in placeholder types, which could set off more confusing errors later.

The parameter loops are a separate cause. Both the procedure call and the function invocation already report "diferente número de parámetros reales y formales", but each then iterates over formales.size() and indexes extraList. With fewer actuals than formals, that index runs past the end of extraList. I want to bound the loop by the smaller of the two sizes. That way every pair that exists is still checked for type and mode, and the count mismatch is reported once. More actuals than formals never overflowed, and with the new bound the extra actuals are still simply not checked.

In buildIndexedOp the error fires when an operator is present and either operand is non-scalar, but the message always uses expr1.target.name. For `1 = v` that names the literal rather than `v`. I want it to name expr2 when expr1 is scalar, and expr1 otherwise. When both operands are arrays, it keeps naming the left one.

Tests should pin down that the translator survives each bad case, emits the exact positioned message, and still reports later errors in the same program. The cases are a short call `q(1)`, `f()` against a one-parameter function, `a(1)` on an integer, `a := q(1)`, indexing and assigning to a non-array `a`, and `return 1` in a procedure. Each should produce its message: the parameter-count messages for q and f, "se está usando como un procedimiento", "Tiene que ser una invocación a función", and "Tiene que ser un nombre de array". A test with a scalar on the left and an array on the right of a comparison should check which diagnostic appears. No C++ should be generated in any of these cases.